Toast calls throughout the app pass a bare `1` as the duration to `CommonUtil.showToast`. A reader has to know Android's internal values to see that this means a long toast. The value is easy to mistype as some other number, and it is hard to search for.

Every such call, in this activity's form validation and submit callbacks and in the other screens, should state its duration with the framework's named long-duration constant. What users see must not change. The goal is to make intent obvious and keep future edits from drifting to arbitrary numbers.

In this activity, every validation failure in the form check passes the literal `1` as the last argument to `CommonUtil.showToast`. That covers the plate number and its pattern, the plate colour, the axle count, vehicle type, weights, length, transport certificate, audit unit, insurance fields, contact details and the required images. The success messages after add and update do the same. The same pattern runs through `OfferTransportModeActivity`, `WalletCashCallActivity`, `VehicleListActivity`, `DuanDaoClockIn` and more. Some calls pass a string resource id and some pass a literal Chinese string, but all of them hand over the same unexplained integer.

The trouble is not behaviour but readability. `Toast.LENGTH_LONG` is defined as 1 in the Android SDK, so each of these toasts is already a long one. Nothing at the call site says so, though. Someone editing a message might think `1` means seconds, or a count, or a flag, and change it to something meaningless. I want each call to say what it means.

The code suggests two other routes. One is to give `CommonUtil` a dedicated long-toast helper, or to drop the duration parameter and default it. The other is to add a project-level constant. Both touch the shared utility's signature or add a new name that readers must look up. Passing the framework's own `Toast.LENGTH_LONG` keeps `showToast` exactly as it is and changes nothing at runtime. It also uses a name every Android developer already knows. I still need to check how `showToast` uses the argument; it probably hands it straight to `Toast.makeText`, which is where the constant belongs.

The work itself is mechanical but wide. Each file that gains the constant needs `import android.widget.Toast;` if it lacks one. In this activity the import goes next to the other `android.widget` imports. `VehicleListActivity` probably imports `Toast` already, since it gets no new import, and I should confirm it compiles. I will touch only the duration argument. The message texts, focus requests, `return false` paths and re-enabling of `form.submitButton` stay as they are. I will also leave the `0l` comparisons on the spinners alone, because they are a separate matter. Other calls, like the invalid ID card branch, need a look to be sure none still pass a bare number. A project-wide search for `showToast(` with a trailing `, 1)` should catch what remains, across line breaks too.

Edge cases are few, since the value is identical. I must not replace a `1` that means something other than duration, and no call should ever mean `LENGTH_SHORT`. Every site I am changing passes 1 today, so long is the only correct mapping. If any call elsewhere passes 0, I will map it to `Toast.LENGTH_SHORT` rather than lumping it in.

For verification, the build compiling in every touched file is the first check. Beyond that, a test should pin down that validation still fails with the same message and focus target. For example, an empty plate input should return false and show `hint_vehicle_vehicle_text`. It should also pin down that the duration reaching the toast is `Toast.LENGTH_LONG`, using a spy or shadow on `CommonUtil` or `Toast` if the project's test setup allows it.